Several Java callers, including the tag-removal and meeting-click listeners, still read model properties such as a view's `tags` and a user's `id` as raw public fields. Those model types now expose their state only through getters, so these call sites need to go through the accessors to keep compiling and behaving the same.

Right now the click listener reaches into two objects directly. It removes a tag through `mtg.tags.remove(t)`, and it decides whether a meeting belongs to the current user by comparing `m.inviter.id` with `cu`. The tag container and the user domain model are probably moving to private state behind Kotlin-style getters, so those field reads stop resolving. I can switch to `getTags()` and `getId()`. I can't add direct field access back, because the point is to encapsulate these models consistently across the code base. I'm keeping the logic the same: the tag is still removed from the collection before the view is removed, and the hosted-versus-invited routing still uses `Intrinsics.areEqual`.

The same migration reaches other callers too. Those include the schedule adapter's inviter check, the leaderboard lookup, the diff callbacks and the fragment-argument reads. Some accesses, like `meeting.inviter` itself or `agendaSessionId`, stay as fields, so I'll need to check which types actually changed. A test should confirm that tapping your own meeting still calls `onHostedMeetingClicked` and anyone else's calls `onInvitedMeetingClicked`. It should also confirm that removing a tag drops it from both the list and the view.